When I open the replies-and-viewers sheet on one of my own stories that has a question sticker, I see only the poll results and the viewers. The questions people asked me do not appear there, so I have no place from the story to read them or act on them. The owner's sheet should show the questions asked to the story alongside polls and viewers, but only when there actually are any.

Today, when `storyView.storiesContainer.isMine()` holds, StoryRepliesAndViewersView adds a `StoryPollHolder` row for each `ClickablePoll` sticker's poll. It then requests `StoriesGetViewers` and adds a viewers row. Question stickers are never looked at. The owner never sees the questions people sent, even though stories.getQuestions exists and the questions list and adapter can show them.

I want to keep this inside the owner branch so that other people's stories never trigger the request. I only call `StoriesGetQuestions(entry.ownerId, entry.id)` when the entry's clickable stickers include a `ClickableQuestion`. Without that check, every story I own would cost an extra request for nothing. The result is added only when `totalCount > 0`, which keeps an empty header out of the sheet. I insert the `StoryQuestionHeaderHolder` at index 0 so it sits above the poll rows. It gets the `storyView` and the entry, so it can probably open the full question list from there. Errors are swallowed with an empty handler, as I do for the other optional rows. The subscription goes into the existing `disposables`, so it is probably cleared along with the viewers request.

The header holder is new and still needs to be written. The adapter also needs to match the DTO property names. The request arrives asynchronously, so the header can show up after the polls. A test should check three things: no request when there is no question sticker, no row when the count is zero, and a header at position 0 when the count is positive.